The inline chat service hooks into inline-chat enablement and editor key routing in ad hoc ways. It relies on coroutine-scope helpers to learn when inline chat is turned off and whether it is allowed for a file. Its keystroke router has to be started by hand and has no explicit rule for when it applies. Enablement should come from one shared source that answers per file URI and reports global shutdown. Keystrokes should go to an inline chat only while that chat has focus. The service should also build cleanly now that an editor's virtual file is treated as nullable.

Today `InlineChatService` sets itself up in `init`. It calls `coroutineScope.onInlineChatDisabled` to close every open chat. It also creates an `IdeEditorActionRouter(this) { ... }` and then calls `.init()` on it, and the lambda maps an editor to its chat as a `KeyStrokeExecutor`. When a chat is opened from an entry point, the service gates it with `ifInlineChatEnabledForFile(file)`, which takes the `VirtualFile` itself. Chats live in `inlineChats`, keyed by `editor.virtualFile.url`. That key is read on lookup, on close-and-reopen, on creation and on restoring an agent session.

The enablement logic is split across helper extensions with no single owner, and the per-file check takes a `VirtualFile` rather than a URI, even though the rest of the codebase is moving to URIs through `getUri()`. I want one status service for both questions: is inline chat globally disabled, and is it enabled for this URI. Then every caller asks the same place. For key routing, nothing says when the router should actually steal keystrokes. Passing a predicate for the "inline chat focused" scope makes that rule explicit and reusable through a predicate factory. Building the router from that predicate plus the lookup lambda also lets me drop the separate `.init()` call. I still need to check that the new constructor does its registration itself, or the router would never be wired.

On nullability, the compiler probably now sees `editor.virtualFile` as nullable, so `editor.virtualFile.url` no longer compiles. At the lookup site the call is already guarded by `editor.virtualFile?.url != null`. A smart cast does not carry over to another object's property, so I assert with `!!` there. At the close, create and restore sites I also use `!!`. Those paths expect a file-backed editor, but I should confirm each caller really guarantees that, since a null would now throw instead of being skipped. The entry-point path already returns early when `editor.virtualFile` is null, so `file.getUri()` there is fine.

Other call sites of `onInlineChatDisabled` and `ifInlineChatEnabledForFile` need a look. So do any other users of the old router constructor. Together they decide whether the old helpers can be deleted or must stay for a while. Related code elsewhere is moving the same way, toward URI-based and explicitly nullable handling of virtual files.

Tests should pin down four things. A global disable closes all open inline chats. Opening from an entry point does nothing when the status source says the file's URI is disabled. Keystrokes reach the chat's `KeyStrokeExecutor` only when the inline-chat-focused predicate holds. A chat reopened at a different caret offset on the same file replaces the entry in `inlineChats`, still keyed by the file URL.